The Robolectric test helpers for finding a view by its exact text, getting the latest dialog's content, and skipping permission-request intents are each written several times: once in the account tests' base, again in the parking tests, and again in the carpool tests' base. The copies have already drifted. Some ignore hidden views and some do not, and some return null when no dialog is showing while another does not. The login tests also repeat the same WeChat-login-then-bind-phone sequence word for word in two tests. One shared definition is wanted so every suite behaves the same, and the login tests should be shorter.

Today the account tests' base class has its own `withText`, which walks the view tree and returns a `TextView` whose text matches exactly, whether or not the view is visible. It also has `dialogView`, which returns the decor view of `ShadowDialog.getLatestDialog()` without checking that a dialog exists or is showing. The parking tests carry a private `find` that does skip invisible views, plus private `dialog` and `started` helpers. The carpool base has another `find` and a `dialog` that returns null when no dialog is showing. These are the same ideas written three ways, and the differences are accidental.

I'll put one version of each in `AppTestBase`: `started`, `dialog` and `withText`, all protected static so every suite can reach them. For `withText` I take the stricter behaviour and skip any subtree that isn't `VISIBLE`. A test that taps a label should never hit a hidden copy of it, and the parking and carpool suites already rely on that. It returns `View`, not `TextView`, because callers only click it or check it for null. For `dialog` I take the carpool form, which returns null when there is no showing dialog. That is more honest than throwing from `getWindow()` on a null dialog.

The catch is that the account suite's old `withText` matched hidden views. The one login test that uses it taps "去登录" in the login-required dialog, and that label should be visible, so switching it to `withText(dialog(), ...)` ought to behave the same. I'll still run the login suite to confirm. If that dialog were somehow not showing, the test would now get a null root and fail earlier, which is a clearer failure anyway. I also need to check that the `tap` used there accepts a plain `View`, since the return type narrows from `TextView`. In the parking and carpool code, `find` becomes `withText` in `tapLabel` and `tap`, and the now-unused `Dialog` and `ShadowDialog` imports go.

Separately, `unboundWeChatAccountBindsANewPhone` and `registeredPhoneBindsWeChatWithTheCodeAlone` both run the same steps. They open login, tap WeChat, wait for `api/wx_login`, follow to `BandWXActivity`, type the phone, tap next, wait for `api/sendCode`, then type the type-4 code sent to that phone. Only the phone number differs. I'll pull that into one private helper in `LoginTest` that takes the phone and returns the bind activity, so each test keeps only what it actually asserts. The system properties stay in the tests, because only the first sets the name.

No new behaviour needs testing here. The proof is that the existing login, parking and carpool tests still pass against the shared helpers. That especially means the label taps in parking and carpool, the dialog tap in login, and both WeChat binding tests, which should still reach the password step for a new number and finish binding for a registered one.